The result popup's count-up animation shows the wrong numbers. The worker loop raises the score (and the previous-rate counter) step by step and posts an update for each step. Each update reads the shared field only when it runs, not the value its own step reached. When the worker gets ahead of the handler, several updates show the same later number, so the percentage text and bar jump or repeat instead of counting smoothly. Each posted update should show exactly the value of the step that posted it. This applies to every popup variant in the matching screen.

Each result popup in this fragment starts a worker thread. That thread loops while score is below successRate, increments score, and posts a Runnable to progressHandler, then sleeps. The Runnable sets progressBar and progressPercentView from score and calls saveScore and savePreviousRate. A second worker does the same for secondProgress against previousRate, posting to secondProgressHandler. The existing comment says it outright: the runnable reads score when it runs, so it may show a later value than the step that posted it. I find this pattern in three places in the file, each with a score loop and a secondProgress loop.

The cause is that the anonymous Runnable captures the enclosing instance and reads the mutable field at execution time. By then the worker may have incremented it several more times. The handler queue drains after the counter has moved on, so frames repeat the same number and skip the ones in between. The animation doesn't count visibly. Also, the field is written on the worker and read on the handler's thread with no synchronization.

The fix I want is the smallest one. Inside each loop iteration, right after the increment, I copy the current value into a final local. The Runnable reads that local instead of the field, which fixes the value at post time. I considered two alternatives. One is moving the whole loop onto the handler with postDelayed. The other is replacing it with a ValueAnimator. Both would change timing and threading far more than the symptom warrants, and the sibling fragments are getting the same local-capture treatment, so staying consistent matters. saveScore and savePreviousRate still read the field. Since each step saves, the last runnable to run still stores the final value, which is what the comment about saving on every step relies on. I'll update that comment block about reading score so it describes the new behavior. I'm not fixing anything else here, such as score being a field that isn't reset between popups.

Edge cases: if score already equals or exceeds successRate, nothing is posted, as before. Also, the loop for a fractional rate like 77.78 stops at 78, because the condition is score < successRate. That behavior is unchanged. The final displayed value is the same as before. Only the intermediate frames change. All six loops need the same edit, and the other fragments with identical loops (board, match game, and another matching fragment) are being changed alongside, so the behavior stays uniform.

A test should run the worker loop against a handler whose queue is held until the loop finishes. It should then drain the queue and assert that the progress values applied are the consecutive sequence from the starting value plus one up to the end value, with no repeats. That needs a fake or paused looper. The test should also check that the last saved score equals the final count.